The follow/unfollow click handler in MarketAdapter uses numbered local names like market1 and list1. They make the code harder to read, and they hide that both branches handle the same "market" favourites list. The names should be plain and consistent, and behaviour should not change.

At tap time the onClick handler reads "market" from MainActivity.sessionStore. If the value is an ArrayList, it casts it and adds or removes the name. If not, it builds a fresh list, adds the name, saves it with putObject, sets the followed icon and shows the toast. The locals are called market1 and list1. The suffixes suggest they differ from some other "market" or "list", but nothing in scope clashes. In the else branch the first list variable is out of scope, so it can simply be called list too. I'm renaming to market and list and keeping the logic exactly as it is. That includes the repeated "添加关注" toast, which needs a separate look rather than being folded into a rename.

This is part of a wider naming cleanup in the same spirit, such as obj becoming stored and s becoming apiResponse elsewhere. Since only local names change, the main check is that everything compiles and that no new name shadows a field or captured variable inside the anonymous listener. A test, if any, should confirm that tapping an unfollowed row adds the name and a followed row removes it.